The listener that saves a custom sound mix is very hard to read and maintain. It gets its host activity through a one-letter method, turns the track list into the stored string with an unclear `e.d.d.i` object, and prepares the dialog window with an unclear static call. The other fragments are moving to the standard fragment and library APIs, so this listener should do the same and read plainly. Nothing the user sees should change. The same toast should appear, the same dialog should open, and saved mixes must stay in a format that existing code can still load.

Today, when a save is allowed, the click handler builds an `EvvaLiaDatabase` and reads `sharedPref` through `f.g()`. It calls `f.collectSavedSounds()` and serializes `f.savedSounds` with `new e.d.d.i().f(sounds)`. It writes the title and that string into the evvalia column, updates `clickCount` and shows "Created new sound mix!". Otherwise it dismisses the save dialog, wires the premium and dismiss listeners, passes the custom dialog's window to `e.b.b.a.a.h(0, ...)` and shows the dialog. None of these names says what it does, which is why this class is being cleaned up alongside `MoreFragment`, `SceneFragment` and `BedTimerFragment`.

`f.g()` is used as an Activity everywhere here, so I take it to be `getActivity()`, the same replacement the other fragments get. The serializer call gets a `List<SoundTrack>` and returns the column string, so it is probably plain Gson `toJson`. I'll use `new Gson().toJson(sounds)` and import `com.google.gson.Gson`. I won't write a hand-rolled encoder, because the reading side (likely `loadMixes`) has to parse the same JSON, and that still needs a look. For the window call, I'll move the behaviour into a named static on the existing `app.util.Utils` that takes the same 0 and `Window`. That keeps the call site one line and lets other dialogs reuse it. Whatever that helper does has to stay exactly as it does now. I'll only give it a clear name.

`getActivity()` can return null if the fragment is detached when the click arrives. The old accessor probably had the same exposure, so I'm not changing that here. A test should save a mix with a few `SoundTrack` entries and check that the evvalia column holds JSON that loads back into equal tracks. It should also check that the title is stored, that the toast text is unchanged, and that on the other branch the custom dialog shows with its window set up as before. I also need to make sure `Utils` is the right import and that nothing else still calls the old window helper.